The account screen still fetches income data through the old request layer and reports page views through the old analytics agent. The rest of the app's screens are moving to the new data-access and analytics APIs. This screen should follow them, so that a single networking path and a single analytics integration remain. Loading income details, paging the income list, and page tracking must keep working as they do now.

Right now `loadIncomeInfo` and `loadMore` build their requests with `requestFactory.incomeInfo(consultId)` and `requestFactory.incomeList(consultId, page)`, then hand them to `dataManager.enqueue`. `onResume`/`onPause` call `StatAgent.onPageStart`/`onPageEnd`. The sibling activities (messages, modify password, order info, login) are being switched to `dataManager.request(sessionManager.xxx(...))`, and their analytics calls go through `com.b.a.f.a`/`f.b`. So this activity has to match, or it is left calling an API that is on its way out. I map `incomeInfo` to `sessionManager.getIncomeInfo` and `incomeList` to `sessionManager.getIncomeList`, passing the same `consultId` and `page`. The existing `IncomeInfoCallback` and `IncomeListCallback` stay as they are. The page-name string resource id passed to the tracker also stays the same.

I also change `showIncome` from private to package-private. The callback classes are separate classes that call back into the activity, so they can't reach a private method. That is probably why it is needed once the callbacks are wired through the new path.

A test should check two things. First, `loadMore` still sets `loading` and passes the current `page`. Second, a successful info response still fills the three income text views.